The Room database implementation classes, including the history line database, do not build cleanly against the Room runtime the app uses. All of them should compile and behave the same when a database is created, opened and checked against its schema.

In the history line database implementation, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. Java does not allow an override to narrow the access of the method it overrides. If the Delegate in the Room version on the classpath declares these methods public, which is probably the case, these overrides fail to compile. The fix is to declare both public. The method bodies stay as they are: onCreate still loops over mCallbacks, and onValidateSchema still builds the same column map. I prefer this to pinning an older Room runtime, because the newer database implementations in the project already use public on these overrides.

The same protected overrides sit in CollectedLineDatabase_Impl and PlanHistoryDatabase_Impl, so they need the identical change. I should also check the other Delegate subclasses in the project for the same mismatch. Beyond a successful build, a test should open each database fresh and confirm two things: registered callbacks receive onCreate, and schema validation passes.